On the goods inventory screen, a blurry (non-exact) search switches the paging query, total count and offset before its results arrive. If the search fails, or a load-more runs meanwhile, later paging follows a query that does not match the list on screen. Paging state should change only when the search results are actually shown.

Right now the blurry-search branch assigns `builder`, `mMaxCount` and `offset = 0` inside the `withContext(Dispatchers.IO)` block, then returns the first page. These are shared fields that, per the existing comment, later load-more calls use to page through results. So they change on a background thread before `mItems.value` is set on the UI side. If `queryBySize` or `queryByOffset` throws, the catch path runs, but `builder` has already changed while `mItems` still shows the old class list. A load-more racing with the search could also read a half-updated state.

I'll have the IO block only compute a local query builder and count, and fetch page zero with an explicit 0. Once back on the UI side, in the non-accurate branch, I'll set `builder`, `mMaxCount` and `offset = 0` right before `mItems.value = queryByOffset`, so all of them change together. The accurate-search branch never touches `mItems` and stays as it is. A test should force the blurry query to fail and check that `builder`, `mMaxCount` and `offset` keep their earlier values. It should also check that a successful search leaves `offset` at 0 and `mMaxCount` equal to the search's size.